Several Robolectric test classes each carry their own way of calling the in-process ERP server and of signing in. The wallet test calls server functions through ToolsTestSupport and switches to Ravi through ExpenseTestSupport. The store base class builds its own Base64 login map. Other suites repeat the same pattern. Signing in as a particular user, calling a server function and granting role rights should each work one way, available to every suite. That way a new test or a change to the login request only needs to be handled once.

In this wallet test, server calls go through ToolsTestSupport.call. That covers adding petty cash, adding an expense and approving it. Switching to Ravi goes through ExpenseTestSupport.signInAsRavi. That helper posts a Sessions login with Base64-encoded company, username and password. It then sets the session's accessToken from the result's "AT" field and hard-codes userMasterId to "8". StoreTestBase repeats the same login by hand with a HashMap for "admin". ExpenseTestSupport also writes RoleRights rows straight into the database to grant the expense and approval keys. The same knowledge of the login request and the rights table is spread across package-private helpers, and tests in other packages cannot use them.

I'm moving these into TestServer, which every suite already imports for start and await. It will get call(context, project, function, pairs…), signIn(context, user, password) and grant(keys…). I prefer this over making ToolsTestSupport public, because TestServer already sits in the erpserver package next to ErpServer. It is the natural shared place, and the store tests don't depend on the tools helpers at all.

One thing to watch: signInAsRavi set userMasterId to "8" explicitly. TestServer.signIn needs to set the user id too, probably from the login reply rather than a constant. Otherwise the inter-transfer test, which accepts a request as Ravi, could act under Asha's id. That test still saves and restores Asha's token around the switch, and that part stays as it is. signInAsRavi and the base64 helper go away, and ExpenseTestSupport keeps only its rights grant, through grant, and the row-view helper. The existing wallet, approval, task and search tests pin the behaviour. They should pass unchanged, apart from the helper they call.